Several one-argument handlers and lambdas in the app implement an unclear interface, `Zg.l_2`, instead of the standard Kotlin function type. That makes them hard to read and awkward to pass where a `Function1` is expected. They should use the standard Kotlin `Function1` type, with no change in behavior.

Right now `ToggleHandler` implements `Zg.l_2`. Its `invoke` casts the argument to Boolean and builds a `PasswordHandler` for the fragment and the `enabled` flag. It types that handler as `l_2`, passes it to `PasswordDialogKt.showPasswordDialog` together with the fragment, and returns `Unit.INSTANCE`. Its only requirement is a one-argument `invoke` returning Object, and `Function1` describes that directly. I am swapping the import and the implemented interface to `kotlin.jvm.functions.Function1`, and I am retyping the local handler the same way. The rest of the body stays as it is.

`PasswordHandler` and many sibling classes (predicates, mappers, the Kotlin stubs) make the same switch. `FunctionPredicate` and `DelegatingPredicate` also retype the delegates they store. `showPasswordDialog`'s parameter type probably has to accept `Function1` as well, and that still needs a look. A test should confirm that toggling still opens the password dialog with the same `enabled` value passed through.